In the miss scoring of the replay review, the flag that marks "our own combo died on this whiff" is called `hangoverLP`. That name is unclear and says nothing about what the flag means. A reader has to trace the condition to see that it drives the 0.5 cost and the "your combo ended there" text. I want the flag renamed so the code reads as it behaves, with no change in scoring or wording.

In `miss`, after counting their follow-up hits `n`, the code looks at the last event `prev` at or before the miss frame. If that event lies within `GAP` frames of the miss, there are two cases. When `prev` was not ours, `chained` is set from `n > 0`. When `prev` was ours and `n == 0`, `hangoverLP` is set, and it has exactly one meaning: our combo ended on our own whiff. The flag feeds two places. One is the cost, where it gives 0.5 instead of 0.25 when they landed nothing. The other is the suffix text " — your combo ended there". The name `hangoverLP` says none of this. The nearby comment already states the meaning, so the cleanest fix is to name the variable after that comment: `ourComboEnded`.

This is a pure rename. The conditions and the cost formula stay as they are: 0.75 per hit, otherwise 0.5 or 0.25. The window end stays capped at 30 ticks past the miss plus `AFTER`, and the message strings are unchanged. I rename the declaration and all three uses together, so nothing is left pointing at the old name. The variable is local, so nothing outside the method changes. Any existing test of miss costs and text should still pass without edits. The cases to keep covered are a miss right after our own hit with no reply (0.5 plus the "combo ended" text), a miss with two follow-up hits (1.5), and an isolated miss (0.25).